In the game engine, the KDoc for starting a seasonal activity (it charges the cost and returns false when the activity can't start) sits above the wrong function. It lands just before the club-cost settlement helper, so tooling and readers attach it wrongly. It should document `startSeasonalActivity`.

Right now `GameEngine` has two KDoc blocks stacked one on the other. One says "start a seasonal activity, deduct the cost, return false if it can't start". The other describes `settleClubCosts`. Both sit directly above `settleClubCosts`. Kotlin doc tooling takes only the comment nearest a declaration, so the seasonal-activity text documents nothing. Meanwhile `startSeasonalActivity`, which does call `seasonalActivityManager.startActivity` with the school's cash and returns a Boolean, has no doc at all. It looks like the comment got stranded when `settleClubCosts` was added in between.

The fix is to move that comment down so it sits right above `startSeasonalActivity`, and change nothing else. Deleting it would throw away a description that is still accurate. No behaviour changes, so no tests are needed. The same stranding happened in `SuggestionBoxManager`, where the `adopt` doc ended up above `reset()`. That one needs the same move.